When notifications are turned off for the app, opening the manage-alerts screen gives no warning, so any alerts set there can never reach the user. The screen should say so, offer to open the app's system settings page, and then close.

The alerts screen, ManageAlertsActivity, probably assumes notifications are available, but alerts only reach the user as notifications. If the user has turned them off, alerts that trigger stay silent. When the screen opens and NotificationManager reports notifications disabled, I want an AlertDialog whose positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our package and then finishes the activity. Finishing is deliberate, because editing alerts is pointless until the user turns notifications back on. I still need to check what the negative or cancel path should do, most likely just dismiss the dialog.

The test in AlertJobsTest uses Robolectric. It turns notifications off through the shadow NotificationManager, builds and sets up the activity, idles, and takes the latest dialog as an androidx AlertDialog, so the dialog must come from the appcompat builder. It clicks the positive button and then checks three things: the next started activity has the settings action, its data string is "package:" plus the package name, and the screen is finishing.